The stamp insert screen has two gaps that nothing tests. When a stamp is put in a set there, the set button's icon should light up, and after saving, the stamp should be stored in that set. When a new nation is made from the insert screen, going back should show that nation in the country gallery, selected and current. The filter's country choice is also moving from a plain dialog to its own chooser screen that returns an answer, and the filter test has to follow it. These flows need tests so they cannot break unnoticed.

The filter test in this class picks a country by clicking the filter's cboNazione, then taking the latest AlertDialog from ShadowAlertDialog, clicking its first list row and pressing the positive button. After the chooser change, cboNazione starts a separate chooser activity for a result instead of showing a dialog, so that dialog never exists and the test would fail. Another test class uses the same pattern, and its helper describes the chooser as request 113. Here I use the class's own startedFor and answer helpers: startedFor gets the started MascheraDialogNazioni, I click its first row and press OK with ScreenSupport.click, and answer passes the result back to the filter. The rest of the filter test stays as it is.

Finding the first row is awkward. The chooser has no field I can reach, so I walk down from android.R.id.content through the first child at each level and click it. This is fragile if the chooser's layout changes. It is still better than adding a test-only field, and if the layout does change the test will fail loudly rather than quietly pass.

For the set flow, I add one "FR" nation and one card called "Blues" of type 1 bound to FR, then reload AppContext.data. I open Consultation, Add. I click the first coin gallery item so a stamp exists, then click setButton, which should start MascheraDialogSet for a result. In that screen I click the first header row and press OK, then hand the answer back. The first check compares drawable constant states: the set button should now show ics_tool_set_on. I fill a year, because saving probably needs one, press btnSaveMoneta, drain, reload the data, and expect the card's coinIds to be exactly the saved coin's id. This checks both the visible feedback and that the set was actually stored, which are two different ways the flow can fail.

The new nation flow depends on the activity lifecycle. The insert screen probably rebuilds its gallery when it comes back to the front, not at the moment the nation screen finishes. The started() helper only gives me an activity I cannot move through its lifecycle. So I build MascheraInserimento with Robolectric.buildActivity, using the intent from StartTest.nextStarted(2000), and keep the ActivityController. After entering "Spain" and "ES" in MascheraNazione, pressing OK and draining, I drive pause, stop, restart, start and resume, as the system would when the user returns.

For checks, the gallery count should be 2, the France nation plus the new one. The selected position should be 1 and insert.country.code should be "ES". Position 1 depends on the gallery's order putting the new nation after France. I still need to confirm whether the gallery sorts by name or by order of insertion. With "Spain" and "France" both would give position 1, so the test does not tell them apart, and that is acceptable here.

The product side probably needs work too. The insert screen has to react to the set answer by updating the icon and remembering the card until save. It also has to reload nations and select the newest one when it resumes. Those changes live in the screen classes and still need a look. The only new import in this file is ActivityController. The AlertDialog and DialogInterface imports may now be unused here, which is worth checking.